When loading campaigns fails, every exception is turned into a campaign list carrying only an error message. An API error that needs user action, and coroutine cancellation, get swallowed the same way. Those two should reach the caller instead, so the required action can be handled and cancellation works as expected.

In CampaignRepository, the campaign fetch is wrapped in a try block whose only handler catches Exception and returns CampaignList("", e.message, null, null, null). That is fine for ordinary failures. But it also catches ActionRequiredApiException, which signals that the user must do something, so the upstream handling never sees it and the user probably gets a generic message. It also catches kotlinx.coroutines' CancellationException, so a cancelled coroutine carries on as if it had simply failed.

I could check the exception type inside the single catch, but separate catch clauses placed before the general one, each rethrowing, are clearer. I need to import kotlinx.coroutines.CancellationException. Every other exception should still map to the error CampaignList exactly as it does now. A test should assert that ActionRequiredApiException and CancellationException propagate from this call, and that a plain exception still produces a list whose message matches.